When a CSV file is uploaded in the new import job wizard, the encoding chosen in the wizard has no effect on how its rows are read. A file saved in ISO-8859-1 with characters such as umlauts or ß shows wrong characters in the job's input table, because the upload is decoded before the job ever sees the bytes. Users importing legacy non-UTF-8 exports need the selected encoding to be the one that counts, so names like "Süße Birne" show up correctly. The browser test for creating a job should cover this.

The upload listener in FileUploaderUIEditor takes the file with Fileupload.get(). For a text file, ZK then decodes the content itself using its upload charset, so what reaches the job is already a string in ZK's idea of the encoding. Whatever the user picks in the wizard's Encoding field cannot undo that. An ISO-8859-1 file with non-ASCII characters therefore comes out garbled. The current browser test never notices, because it writes its CSV as UTF-8 with plain ASCII content ("Pear").

The fix I want is to ask ZK for the native media with Fileupload.get(true), so the bytes arrive untouched and the chosen encoding is applied later when the rows are read. I prefer this to changing ZK's global upload charset, which would just hard-code a different default and still ignore the per-job choice. One thing I still need to check is that whatever consumes the media reads its byte stream rather than its string data. A native text media may not offer the string form, so any code path that reads it as text would have to change too.

The test in NewJobButtonWelcomePageComponentIT should fix the behaviour in place. I'll write the CSV in ISO_8859_1 with "Süße Birne" as the last row, and select "ISO-8859-1" in the wizard row labelled Encoding before uploading, using a Select on that row's select element. Then I'll wait for "Süße Birne" in the input table and keep the check that there are exactly three list items. The Javadoc should say the rows are read in the chosen encoding.